The team award screen's pull-to-refresh and load-more handling is hard to read. The activity implements a listener interface and calls methods on its refresh layout whose names (h_2, f_2, j0, T1, Y2, T, s, O) say nothing about what they do, so a reader cannot tell which callback is refresh and which is load-more, or what each layout call does. The code should use the pull-to-refresh library's descriptive listener types and method names, matching the other list screens, while paging, refresh and load-more behaviour stay exactly as they are.

Today TeamAwardActivity implements the interface h_2 and registers itself with mBind.refreshLayout.j0(this). T1 receives an f_2 and calls requestAwards(false) and then refreshLayout.T(). Y2 calls requestAwards(true) and then refreshLayout.s(). When data arrives, the activity computes isHasNextPage as data being non-null with at least 10 items and passes it to refreshLayout.O. It then advances mPageIndex only if there is a next page. From usage, T1 is the load-more callback, Y2 is refresh, T and s finish those gestures, and O toggles load-more. None of that is visible from the names. The need is readability, not a behaviour fault.

The fix is to implement the library's named RefreshLayout and OnRefreshLoadMoreListener types and use their descriptive methods. I could leave the short names and add comments, or wrap them in local helpers. Both would keep two vocabularies alive and drift from the other screens. UserPostsActivity, TeamUserActivity, VipActivity and CompetitionHistoryActivity use the same h_2, g_2 and f_2 types, so they move to the named interfaces at the same time. Otherwise some classes would still implement the short-named interfaces and others the long ones. VipActivity and CompetitionHistoryActivity only refresh, so they take the refresh-only listener. I still need to check the remaining files that touch these types.

The main risk is the overrides. The new onLoadMore and onRefresh signatures have to match the library interface exactly so @Override still compiles. This file keeps the JetBrains @NotNull annotation while the others use @NonNull; either is fine on the parameter. The call order inside each callback must not change. The request goes first, then the finish call, and the load-more toggle is still driven by the same size check against 10, with mPageIndex incremented after notifyDataChanged.

A test should check several things. A refresh gesture calls requestAwards(true) and a load-more gesture calls requestAwards(false). A page with fewer than 10 items disables load-more and leaves mPageIndex unchanged. A full page of 10 enables load-more and advances mPageIndex by one. The adapter's first-page flag is true only while mPageIndex is 1.